The overdue-ticket screen calls date-formatting and dp-conversion helpers under names that no longer match the shared utility classes. It needs to use the current helper names like the other screens do, so the project builds and the ticket's date range and QR code still display correctly.

Right now NGO_OverdueTicket builds the date line by passing getbeginTime() to DataFormatHelper.formatStartDate and getendTime() to formatEndDate, joined by " 至 ". It sizes the QR code with DevicesUtil.dipToPx(this, 120). The helper classes are being reorganised across the project, so these call sites have to follow. Both ends of the range now go through the single date formatter. The dp conversion uses the renamed method. NGO_EffectiveTicket gets the identical edit, and the adapters, map overlay and Date_Detail pick up their own renames.

I'm keeping this a plain rename rather than adding old-name wrappers, so there is one name per helper. One thing still needs a look: whether formatStartDate and formatEndDate ever formatted differently. If they did, the end date text could change. The slide-drawer adapter passes doubles such as 30.0 to dpToPx, so I should also check that the int 120 still resolves to the right overload. A test should pin the exact date-range string for known begin and end times, and the QR bitmap size for a given density.